The app config handler no longer builds against the current shared helpers: the event-bus posting utility and the story chapter A/B holder now expose a different calling shape. Config application should compile again and behave as before, posting the teenager-mode event and storing the story chapter A/B value.

Right now AppConfigApplier posts KEY_GO_TO_TEENAGER through a two-argument eventBus(key, value) call and assigns StoryChatRoundManager.storyChatRoundAB directly. The eventBus helper is now an extension on the key string, as other call sites like LoginManager, GiftAnimationView and AIGroupChatManager are being moved to "KEY".eventBus(value). StoryChatRoundManager apparently exposes a setter method rather than an assignable property, so the old assignment no longer resolves. I want to fix these calls in place rather than add a compatibility wrapper, so that every call site uses one form.

The behaviour has to stay the same. The teenager event is still posted only when openTeen is true, with an empty string payload, after KvModel.isInTeenagerMode is set. I still need to check that setStoryChatRoundAB only stores the value and adds no extra logic, and that a null story_chapter_ab is still accepted. A test should check that the event fires only when openTeen is true and that the A/B value reaches StoryChatRoundManager.